Chat replies configured as trigger/response pairs misbehave. A configured entry with no response part causes an error instead of being skipped. When a trigger has several responses, the last one never seems to be chosen. Malformed entries should be ignored, and every listed response should have a chance of being sent.

Right now each config value in ChatTask is split on the separator in strConsts[2], and the code goes straight to pair[0] and pair[1]. If a value has no separator, pair has only one element. When that trigger text matches the message, reading pair[1] fails with an index error. The second loop, which splits on strConsts[5], has the same weakness. The fix is to treat any pair with fewer than two parts as invalid and continue, the same way a non-matching trigger is handled. That check goes before the contains test in both loops. I prefer this to validating the config when it loads because it keeps the change local, though some load-time cleanup may still be worth a look.

The response is chosen with Rand.nextInt(0, values.length - 1). Rand.nextInt's upper bound is probably exclusive, since the bug is that the last response is never picked. That means the last response can never be selected, and with a single response the range collapses to nothing. Passing values.length fixes both cases, assuming the bound really is exclusive, which I need to confirm in Rand. The typeDelay call uses the same helper.

Tests should cover three things: a value with no separator is skipped without error, a single-response trigger always returns that response, and across many draws every index, including the last, comes up.